The report-submission handlers for movie and series details call a helper named `android.support.v4.media.a.c` to move results onto the main thread. That name says nothing about what it does. Readers have to look it up to trust the threading. We want every call site to use a helper whose name states its purpose, so that the scheduling of report requests is clear at a glance.

Today both report branches in ActionClickListener4 build the request in the same way. They call `mediaRepository.submitReport` with the user id, url and comment, and subscribe it on `Schedulers.io()`. Then they wrap it in `android.support.v4.media.a.c` before handing it to the view model's `compositeDisposable` and `reportResult`. The wrapper probably applies `observeOn` for the Android main thread, since the LiveData consumers expect that. The name `a.c` hides this. The same opaque call is repeated in SwitchingObserver, DialogClickListener, DialogOptionClickListener, PlayerSourceClickListener and PlayerBindings. So this is a project-wide rename to a descriptive helper, `RxAndTextHelpers.observeOnMainThread`, and not a local fix.

I'm keeping the helper rather than inlining `observeOn(AndroidSchedulers.mainThread())` at each site. That way there is one place to change the scheduler, and the call sites stay one-line swaps. Behaviour must not change. The argument is still the io-subscribed Observable, and the return is still a raw `Observable`. The helper class has to be created or renamed, and every remaining caller of `a.c` needs updating, or the build breaks. I still need to check whether `a.c` is also used for unrelated text helpers. A test should confirm that the report emission is observed on the main-thread scheduler and that `reportResult` receives the Report.